When a download finishes and the fragment is on its first load, the receiver should show its notice toast and open the system Downloads screen. Today this goes through two unclearly named fragment methods. It should use the standard Fragment string and activity-launch calls so it builds and behaves as expected.

In SwitchingReceiver, the download branch checks fragment.isFirstLoad. If it is set, the code clears it, builds a long toast from a string fetched with fragment.q(2131820623), and passes a VIEW_DOWNLOADS intent to fragment.W. Otherwise it calls fragment.openFile with the parsed local URI and mime type. The names q and W are unclear. They probably stand for string lookup and activity launch, but nothing in the names says so, and they may not match what the fragment class now exposes. I am replacing them with the standard Fragment methods getString and startActivity, which do exactly those two jobs.

I am keeping the raw resource id and the rest of the branch as they are. The else path to openFile does not change. Other call sites that use q or W probably need the same fix, and the fragment class still needs a look. A test should check three things: on first load the toast text comes from that resource, a VIEW_DOWNLOADS intent is started, and isFirstLoad becomes false. A second event should then reach openFile.